Every host-driven test class, BrowserTest among them, repeats the same boilerplate. Each one sets the AppTestRunner runner, keeps an AppHost field, creates the host before each test and closes it after. This duplication is tedious and easy to get wrong. Test classes should get a ready host for each test without writing that setup themselves.

Right now BrowserTest is annotated with @RunWith(AppTestRunner.class) and declares a private AppHost host. Its @Before method builds a new AppHost and its @After method calls host.close(). DialogsTest, SettingsTest, LinksTest, RateUsTest, StartTest, MainScreenTest, AdsTest and SubscriptionTest all carry the same block line for line. I want one shared base class in com.ixnevex.android.host, named HostTest, that holds the runner annotation, the host field and the setup and teardown. Each test class then simply extends it. The field needs to be protected and still named host, so that bodies like Steps.signIn(host, ...) and host.launch() keep compiling without edits. JUnit inherits @RunWith, @Before and @After from superclasses, so behavior per test stays the same.

Some classes carry other annotations, such as StartTest's @GraphicsMode(NATIVE), and those stay where they are. Imports that are no longer used must go. BrowserTest still uses AppHost.PORT, so it keeps that import. RateUsTest no longer references AppHost at all, so its import goes. No new test is needed, because the existing suite passing unchanged is the check that setup and teardown still run.